The settings back handler still works against opaque helper types. It implements i50.a_2, keeps its scope as c0_2, starts its pop coroutine with e0_2.B(..., 3) and returns z_2.a. These names hide what the code does, so a reader cannot tell it is a plain Kotlin no-argument function that launches work on a coroutine scope. The same cleanup is going on in other callers. The handler should read in standard Kotlin and kotlinx.coroutines terms, and its behavior must stay exactly as it is now.

SettingsBackAction is a no-argument callable. When there is something to pop, it builds a ScaffoldPopCoroutine from onPopped and navState and hands it to e0_2.B with a scope, two nulls and the value 3. It then returns z_2.a right away, without waiting for the pop. Otherwise it optionally opens the home screen through IntentHelper, finishes the activity, and again returns z_2.a. The behavior is fine. The problem is that the types and calls have unclear names.

In the sibling classes the same pattern is becoming BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus the 3 as "both optional arguments left at their defaults". I'll follow that convention so every call site reads the same, rather than keep a local alias or a wrapper. I'll use Unit.INSTANCE as the return value, as SensorStartTask does.

The interface becomes kotlin.jvm.functions.Function0 and the scope field and constructor parameter become CoroutineScope. Because of that, every caller that builds SettingsBackAction has to pass a type that fits. That probably holds already, but it still needs a look. ScaffoldPopCoroutine has to be usable as the block argument of launch, and I should confirm that it is.

The early-return comment still holds: launch does not block, so invoke returns before the pop completes. onPopped stays a q80.a_2, which is a separate question. A test should check two things. On the pop path, invoke returns Unit without the activity finishing, and the coroutine runs on the scope it was given. On the other path, the home intent is started only when goHomeOnFinish is set, and finish is always called.